When the coroutine that fetches the new-lesson access percentage is cancelled, the remote data source treats the cancellation as an ordinary failure. It logs it, reports it to Crashlytics and returns a fallback number. Cancellation should stop the call cleanly, without being reported or turned into a value.

In NewLessonPercentAccessRemoteDataSourceImpl, the fetch wraps the BraviNoSttSettingService call in a try with a broad catch of Exception. Per its comment, that catch logs the error locally, sends it to Crashlytics and swallows it so callers always get a number. In Kotlin, coroutine cancellation arrives as a CancellationException, which is a subclass of Exception. So when the calling scope is cancelled, the broad catch traps it. The result is noise in Crashlytics, plus a value handed back to a caller that was cancelled. That breaks structured concurrency, because the coroutine carries on as if nothing happened.

The smallest fix is a catch clause for kotlin.coroutines.cancellation.CancellationException placed before the Exception clause, which simply rethrows it. Real failures still get logged and turned into the fallback number. I'd rather do this than narrow the general catch to specific exception types, because the swallow-everything contract looks intentional. A test should cancel the call mid-request and check two things: that CancellationException propagates, and that nothing is recorded to Crashlytics. A second test should check that an ordinary exception still yields the fallback.